The screens call the shared font, audio and topic helpers under several different names. One screen loads the Dosis font through one name, another through a second; audio and the topic's English label are the same. This object list screen still uses names that no longer match the shared helpers, so it drifts from its sibling screens and risks not building. It should call the same font loader, audio player and topic label as the rest of the app, with unchanged behaviour: same font, same sound, same title.

The object list screen uses the bold Dosis font in three places: the lazy `typeface`, the score count in `showCount`, and the title label during setup. All three go through `FontLoader.load`. Sound goes through `AppUtils.playSound(this, word, player)`. The window title comes from `Topic.valueOf(topicStr).title`. Other screens call the same things by other names. Some use `FontLoader.getTypeface`. The topic label appears as `displayName()`, `getDisplayName()` or `title`. So the helpers probably have no single settled name, and every caller has to match whichever one wins.

The sibling screens are moving to `FontLoader.loadTypeface` and to `english` for the topic label, and this screen's single-word sound call moves to `AppUtils.playAudio`. I'll follow the same names here instead of keeping an alias or a wrapper. A second name for the same operation is exactly what caused the drift. The arguments stay as they are: the font path and context, and context, word and player for audio. Each call site only gets its name swapped.

The `Topic.valueOf` lookup still throws when `topicStr` matches no constant exactly, and the existing comment about that stays correct. I'm leaving that behaviour alone. I also need to check that `english` holds the same text `title` did, or the screen's title will change. The helper declarations and any other callers still need a look; some probably belong to other screens in the same change. The build is the main check. Beyond that, a test should confirm three things: the count and title views get the bold Dosis typeface, the window title shows the topic's English name for a valid topic string, and tapping a word still plays its sound.